Layout and placement callbacks in the measure scopes are typed as the project's own SuspendAction6. The same one-argument callbacks appear across many classes and Kotlin helpers, so they cannot be passed where Kotlin's standard one-argument function type is expected. All of these callback signatures should use the standard Kotlin function type instead.

Right now MeasureScopeDelegate.layout takes a SuspendAction6 placementBlock. It forwards that to density.layoutWithAlignment with null for the rulers. Its own layoutWithAlignment override takes SuspendAction6 for both rulers and placementBlock and passes all the arguments straight to density. These are overrides, so their parameter types have to match the interface methods exactly. The interfaces, DelegatingMeasureScope, and the many classes that currently implement SuspendAction6 (ClockUpdater, TypingAction, LayerPainter and others) all have to move to kotlin.jvm.functions.Function1 together. Otherwise the overrides stop compiling.

I could keep SuspendAction6 and make it extend Function1, but that keeps a duplicate type with no purpose. A direct switch is simpler, and Kotlin callers like runTransaction can then take Function1<Any?, Any?>. The body of MeasureScopeDelegate stays as it is, including the null rulers in layout, because only the types change. The Kotlin callers still invoke action.execute. I need to check whether that still resolves on Function1 or should become invoke. A compile of the whole project is the main check. A small test should confirm that layout still forwards null rulers and hands placementBlock through unchanged.